The two ad-load callbacks in PluginAdvertise each build a comma-joined string of request ids. They then wrap the trimmed result in a throwaway StringBuilder only to call toString() on it right away. That is needless allocation and clutter. Behaviour should stay exactly the same, but the code should read plainly, in line with the same tidy-up being done elsewhere.

In both callbacks the loop appends each id plus a trailing comma to reqIds. If reqIds is non-empty the code takes the substring without the last character, otherwise an empty string. It then passes that into new StringBuilder(...) and immediately calls builder.toString() to hand it to ApiManager.getInstance().submitAdvertising(activity, ..., MergeAdvertiseEvent.AdLoad). The builder adds nothing, because substring already yields a String. I'll hold the result in a local String and pass it directly. Using String.join or reshaping the loop to avoid the trailing comma would be a larger rewrite than this cleanup calls for.

The edge cases stay the same. An empty reqIds still yields "", and a non-empty one still drops exactly one trailing comma. The same edit goes in both callbacks, since they are duplicates. The MergeManager tweaks are the same sort of inlining of temporaries and need no coordination. A test only needs to pin down that submitAdvertising receives the same ids string as before, for both empty and multi-id inputs.